Several local names in the settlement-bill generation code are misspelled or misleading, and they get in the way of reading and reviewing it. Examples include `failReson`, `genOutFrist`, and a loop entry named `entrySets` that holds a single map entry. The same problems appear in neighbouring settlement actions: `queyBillObj`, `loggerhander`, `entris`, `relationNumbs` (it actually holds relation names), and `redoBillId` (it is the log's source bill id). These names should be corrected so that each one says what it holds, and behaviour must stay exactly the same. The terms should also be consistent across the actions, so the code can be searched and understood.

In `GenerateSettleBillAction`, the loop over `billToRelations` calls each element `entrySets`, even though it is a single `Entry<Long, List<AbstractRelationModel>>`. The reason string passed to `setSettleReason` and `addFailInfo` is called `failReson`. The flag that decides whether `doGenToOutBill` runs before or after the entry bills is `genOutFrist`. None of this changes behaviour, but the misspellings make searching for "reason" or "first" miss these spots. The plural `entrySets` also suggests a collection where there is one entry. I want names that match what the values are: `relationsEntry`, `failReason`, `genOutFirst`.

The accessor `relModel.isGenOutFrist()` carries the same misspelling. I am leaving it alone here because it is a method on the relation model, and it probably has callers elsewhere. Renaming it would widen the change past local variables and needs its own look. Inside this method I only rename the local that receives its value. Both branches, the `if (genOutFirst)` before the entry loop and the `if (!genOutFirst)` after it, have to pick up the new name together. Otherwise the code will not compile.

The same cleanup fits the sibling actions. In `CoupleBillPricingAction`, `queyBillObj` becomes `queryBillObj`. It is private, so only its one caller in `getGroupBillInfos` changes. In `BillOperExecuteAction`, `loggerhander` becomes `logHandler`, and the singular `Long sourceBillIds` becomes `sourceBillId`, including its use inside the `computeIfAbsent` chain. In `BuildSelfCoupleBillAction`, `tempId` becomes `firstEntryId`, which matches the comment that the self-coupled bill takes the first entry's id, and `entris` becomes `entries`. In `AbstractUpdLogAction`, `redoBillId` is read from `sourceid`, so `srcBillId` describes it better. In `RelationMatchAction.parseFailInfos`, the set and the org locals are filled from `getString("name")`, so they become `relationNames`, `supplierName`, and `demandName`. The builder there becomes `failReasons`.

For each rename I need to catch every use in scope. Java scoping makes a miss show up as a compile error, not a silent bug. The one real risk is shadowing, where a new name collides with an existing field or local, such as a `logHandler` already declared in the same scope. In `GenerateSettleBillAction` the branches already declare `SettleLogHandler logHandler`, but `failReason` is new there, so there is no clash. Message text from `ModelLang` and the map keys stay the same.

No new test is really needed because behaviour is unchanged. Existing tests for settle-bill generation should pass as they are. If I add anything, it should pin down that the to-out bill comes first or last according to `isGenOutFrist()`. It should also check that a bill with an empty data log gets the `noSettleBillGenerate` reason, and that a partial failure records `partBillGenerateFail` in the operation result.